Game-mode checks throughout the level classes and GameScreen compare ZData.gameMode against bare numbers: 101, 102 and 103. A reader has to remember which number means survival, time or story mode. This makes the difficulty branches hard to read and easy to get wrong. The mode comparisons should read by name, and game behaviour should not change.

In Level30, mode 103 selects the story-mode tuning. In that branch, speedy starts at -3.2 and gets faster with storycurLevelNum. Mode 101 selects the survival tuning, which is keyed on passLevelNum. In the spawn loop, the 101 and 103 branches differ in how the last ActorType is picked. The same two literals appear in Level8, Level22, Level24, Level31, Level80 and GameScreen. GameScreen also uses 102, which is time mode there: it sets lives to 0 and logs a TimeMode Flurry event. Nothing ties the numbers to their meaning except nearby comments, and the numbers are scattered across many files.

I'll put named constants on ZData next to gameMode: STORY_MODE, SURVIVAL_MODE and TIME_MODE. They keep the existing values 103, 101 and 102, so any stored or passed-in mode values still match. I'm not using an enum because gameMode is an int that other code probably sets and compares, and changing its type would ripple further than I want right now. In Level30 the four comparisons with 103 and 101 become named ones. The branch structure and all the tuning numbers stay as they are. Every other place that uses these literals has to change the same way, including wherever gameMode is assigned, which still needs a look. There is no new logic to test. A quick check that each constant equals its old literal, plus a run of each mode, pins this down.